Transfer plans that ride the metro are handled poorly. Suggested routes should show a metro leg by its line name, such as "地铁1号线", alongside the bus legs, for example "地铁1号线  ＞  2路  ＞  B3路". Opening such a route should show the metro leg the same way bus legs appear: the line, which way it is heading (for example "开往郑州东站"), and how many stations it passes (for example "4站"). The station data should come from the metro lines the app already loads at start-up. Without this, riders cannot follow a plan that uses the metro.

Today the trip-planning tests in TripPlanningTest only cover bus routes. The first planned route from the home tab is expected to be plain "K906路". In the solutions list, row 0 is "1路  ＞  2路  ＞  B3路", and switching to the radio2 ordering gives "1路  ＞  B3路". The detail test taps row 0, relies on it being the all-bus route, and checks the stops "秦岭路\n\n绿城广场\n\n碧沙岗", the live buses and the map. Nothing checks how a metro leg is named in the list, or what its detail block shows.

The missing part is the metro leg. A rider needs the line, the direction and the station count, the same as for a bus leg. The bus-leg stops come from the transfer response. For a metro leg, the station list should come from getSwStationInfoAndLineInfo, which StartActivity loads into AllLineInfo.allSublineInfo keyed by line name such as "1号线". I would rather reuse that cache than add a second request from the detail screen. The data is already there at start-up, and it keeps metro stations consistent with the rest of the app. The catch is that the detail view depends on StartActivity having run. Any test of it has to start StartActivity and wait until the "1号线" key is present before opening the detail.

I also need to change the fake transit responses (the fixtures the tests read) so that routes include a metro leg. Then the home-tab result becomes "K906路  ＞  地铁1号线". The solutions list puts "地铁1号线  ＞  2路  ＞  B3路" first, and under radio2 it shows "地铁1号线  ＞  B3路". The display name is probably the metro line name with a "地铁" prefix. The " ＞ " separator stays the same as between bus legs. I still need to check that the code which builds groupNames and the list rows treats a metro segment like a bus one, rather than skipping it or printing a raw code.

Because the metro route now sits at row 0, the existing detail test can no longer assume row 0 is the bus-only route. I will add a helper that builds the solutions list, finds the row whose item equals a given line string, clicks it, and builds TransferSolutionDetailActivity from the started intent. The bus test then asks for "1路  ＞  2路  ＞  B3路" by name, and the new metro test asks for "地铁1号线  ＞  2路  ＞  B3路". The helper loops until it finds a match and does not stop at the end of the list. If the expected string is missing, it fails with an index error rather than a clear message, which is acceptable for a test helper.

One edge case: the cache may not hold the metro line, for example if StartActivity never ran or the line name does not match a key. The detail screen should still show the leg without stations and not crash. I will check how the key is derived from the segment's line name, since the cache uses "1号线" while the display adds "地铁".

The new test should pin down these points. With StartActivity loaded and the metro route tapped, the bus stops "秦岭路\n\n绿城广场\n\n碧沙岗" still appear for the 2路 leg, and the page text contains "地铁1号线", "开往郑州东站" and "4站". The updated assertions on the list order and on the home-tab group name check that metro legs are named correctly in both places.